The payment summary screen in the modify-learning-permit category flow calls shared composables (the common modify-permit scaffold, the info box, the primary button and the terms-and-conditions bottom sheet) with named arguments that probably no longer match their declared parameters, so the flow does not build. I want these call sites aligned with the shared components' real signatures, with no change in behaviour, so the payment step works again.

Right now ScreenContent passes commonUiState to ModifyLearningPermitCommonScreen. MainScreenContent hands GenericInfoBoxComponent a content lambda and gives RtaPrimaryButtonLayout onClick and enabled. ManageTermsAndConditionsBottomSheet gives GenericTermsAndConditionsBottomSheet onDismissRequest and page1StringList. These names probably don't match what the shared components declare, which should be state, alertTextContent, onClicked, isEnable, dismissBottomSheet and stringList. I'll confirm each name against its declaration. I could rename the shared components' parameters to fit this screen, but they are common code and other features likely call them by their current names. So I'll fix the call sites here, the same way the sibling change-category screen will be changed to call the scaffold with title, state and onResetIsShowErrorBottomSheet instead of screenTitle, uiState and onHideBottomSheet.

Only the argument names change. The Pay button stays bound to acceptTermsConditions.value, the info text is the same string resource, and accepting the terms still dismisses the sheet before calling onAccept. Related changes go with this. The UI state exposes commonUiState as an override instead of a getter, and the route and navigation code pass extra, onClickBackButton and onClickNextButton. Any other callers still need a check. At minimum the module must compile. A UI test should show that Pay stays disabled until the terms are accepted, and that accepting from the sheet both closes it and sets the flag.